When an imported date cannot be read, such as a birth date of "31-XX-1980", the attribute builder quietly replaces it with today's date. The record then goes through with a wrong value and nobody is warned. The unreadable value should be kept as read so the model's conversion reports it. A missing date should stay missing. Renaming one attribute to another should not produce a null when the source value is absent, as with a PayePerso row that has a rubrique and valeur2 but no valeur1. A missing account number should also not break the import.

Today the date helper in CreationAttributs catches any parse failure and stores a new NSTimestamp under the key. A missing or malformed date therefore becomes the current time, and the existing test even asserts that the result is at least "now". I drop that fallback. The catch leaves the entry untouched, so a malformed string reaches the model conversion, which flags non-convertible values, and an absent date stays absent. Defaulting to null instead would still hide the bad input, so I don't do that.

The renaming loop has the same problem. It reads each old key and tries to set the result under the new name even when the value is null, which NSMutableDictionary refuses with an exception, and otherwise removes the old key. I set the new key only when a value exists. The upper-casing of noCompte would fail on a missing number, so I guard it and leave the check to validation. In the test, "31-XX-1980" must come back as the same string. A PayePerso row with a rubrique and valeur2 "41.41" must end up with TAUXHORAIRE "41.41" and no valeur2. The doc comment for the date helper changes to say the value is left unchanged.